The passenger row in checkout still calls the shared UI components with names that no longer exist. The color palette now uses lowerCamelCase properties (white, brandBlack1, grey1, grey3, tagBlue), and the shared components have renamed parameters. InitialsView now takes initials and editable and has no enabled argument. SelectionControl now takes isChecked, onCheckChange, onClickDisabled and enabled. As a result the checkout passenger row no longer builds. I want it to compile against the current APIs and to look and behave exactly as it does today.

The checkout passenger row still refers to AppColor.White, BrandBlack1, Grey1, Grey3 and TagBlue. The palette object now defines white, brandBlack1, grey1, grey3 and tagBlue, so every color use must switch to those names. The colors themselves stay the same. Name and date text are brandBlack1 or grey1 when enabled and grey3 when disabled. The row background is white, and the tag uses tagBlue.

For InitialsView the row passes initial, allowEdit and enabled = true. The component now takes initials and editable, and I am dropping the enabled argument. The old comment explains that enabled is always true so the avatar is not greyed out with the row. I will rewrite the comment so it still explains that intent without naming an argument that is no longer there. The rendering must stay the same: the avatar stays full color when the row is disabled. I should check that InitialsView's default gives that, rather than assume it. editable stays !passenger.isCurrentUser.

SelectionControl moves to isChecked, onCheckChange, onClickDisabled and enabled. Other callers are also being moved to isChecked, onCheckChange and enabled in this form. The mapping is one to one. selected goes to isChecked, the toggle lambda goes to onCheckChange, disabledClick goes to onClickDisabled, and enabled stays enabled. The style stays Checkbox.

The row's own parameters are already selected, onToggleSelected, disabledClick and ageGroup. The passenger list callers are being renamed to match, so the row's signature does not change. Because this is a pure rename, no new logic is needed.

Some behavior is easy to lose and needs a check. The row must stay clickable while disabled so a tap reaches disabledClick. The background is drawn before the clip, so the white fills the whole row while the ripple and content are clipped to the small shape. In the UI test or screenshot check, I want to confirm three things. A disabled row shows grey3 text. Tapping a disabled row still calls disabledClick. The current user's avatar is not editable and still appears in full color.